Every time the splash screen is created, it registers a fresh connectivity listener on the application context and never unregisters it. Relaunching the app or recreating the screen piles up duplicate listeners. Each one reacts to network changes, so connectivity handling fires several times. The login screen also keeps its own guarded listener, which can add yet another.

The splash-screen handoff has a second problem. The second flag call replaces the first, so the next screen gets only the clear-task flag. The splash therefore stays behind the dashboard or login screen.

I want exactly one connectivity listener per process, shared by both screens, and the splash screen gone once the next screen appears.

Right now `onCreate` calls `getApplicationContext().registerReceiver(new CheckConnectivity(), ...)` with no guard. Because the receiver lives on the application context, it outlives the activity. Each new instance of the splash screen adds one more listener. `LoginActivity` keeps its own private static `connectivityReceiver` and registers only when launched with `ACTION_MAIN` and that field is null. The two screens don't know about each other, so both can register in the same process.

I'll make the splash screen hold a package-visible static `CheckConnectivity` and register only when it is null. `LoginActivity` will drop its private field and check and assign the splash screen's field instead. That gives a single per-process guard. I considered unregistering in `onDestroy`, but the receiver is meant to listen app-wide, not tie itself to one screen's lifetime. A static holder matches what `LoginActivity` already does.

For the delayed navigation, `setFlags` overwrites the earlier call, which leaves only `FLAG_ACTIVITY_CLEAR_TASK`. `FLAG_ACTIVITY_CLEAR_TASK` only takes effect alongside `FLAG_ACTIVITY_NEW_TASK`. I'll keep the `FLAG_ACTIVITY_CLEAR_TOP` set first and add `NEW_TASK | CLEAR_TASK` with `addFlags`. The old task, splash included, is then cleared when the dashboard or login screen starts, and I'll update the comment to say so. The runnable still doesn't call `finish()`. Since the Handler runs after a delay, a configuration change before it fires could still queue a second navigation. That is worth a look, but it is outside this fix.

Edge cases: the static field resets when the process dies, which is correct, because the registration dies with it. Nothing in this change ever clears the field, so a later unregister elsewhere would need to null it too.

Tests should check these points:
- Recreating the splash screen several times leads to one `registerReceiver` call.
- Launching via login after the splash does not register again.
- After the delay, back navigation from the next screen does not return to the splash.